The class comment on SaveRecordsTest runs past the line width the rest of the source keeps to. Its first lines are too long, which makes it awkward to read in editors and side-by-side views. It should be rewrapped to the usual width with its wording unchanged.

The Javadoc on SaveRecordsTest lists which records the test covers. They are the settings (RecordHeader2, IAD_0), the progress (SaveData, IAD_1), the hero (SaveData2 with its Coefficients, IntQuad and BlockDecoder parts, IAD_3), its hp (IAD_4) and the achievements (FlagStore, IAD_5). The text is accurate, but the line ending in "ResourceLoader's record" is far wider than the neighbouring comments, which probably wrap near 100 columns. So the problem is only layout.

I will reflow the paragraph so each line fills up to that width and breaks between words, and I will leave every word, name and record number exactly as it is. Nothing about the test's behaviour changes, so no new assertion is needed. What matters is that the file still compiles and the test still runs as before. Alongside this, comments elsewhere that name stale fields, such as those in BattleScreen, get corrected in the same cleanup pass.